In the media channel screen, the current channel ID is shared across every instance of the fragment. Opening one channel can therefore change what another instance shows, and cached channel items get reset when they shouldn't be. Each fragment should keep and honor its own channel.

Right now `channelId` is a static field on `MediaChannelFragment`, so every instance reads and writes the same value. In the loading code, when `mConfig.getChannelID()` returns a nonzero `channelIdInt`, it is compared to `channelId`. If they differ, `channelItems` is replaced with a new empty list to drop the cache, and the config value probably ends up being the one used. Because the field is static, a second fragment or a fresh instance sees the ID left by another instance. That triggers cache clears and channel switches that don't belong to it.

I'll make `channelId` an instance field and only fall back to the config ID when this instance has no positive `channelId` of its own. That adds `channelId <= 0` to the condition. An ID the instance already holds, probably set from arguments elsewhere, then takes precedence over `mConfig`. The remaining assignments and reads of `channelId` in the file still need a look to make sure none relied on the shared value.

A test should cover these cases:
- Two instances with different channels each load their own items.
- An instance with no ID still uses the config channel.